A single bet started from a price in the sportsbook lobby's match rows does not work end to end. Placing it should take the stake from the balance, close the slip and show the success dialog with the match, stake and return. This should hold for a second and third row too. A stake above the balance should show how much is missing. Separately, on the match details screen, if the balance drops elsewhere while a slip is open, the insufficient-funds dialog should show the amount missing against the current balance, not the balance the slip was opened with.

In the lobby fragment, `balance`, `requestProcessed` and `pendingPlaceBet` are fields of its own. The placed-bet answer and the balance answers work with other names: `stakeAmount`, `isPlacingBet` and `singleBetRequest`. So the lobby's single writes its request and guard where the answer never reads them, and it checks a balance that the balance answers never update. In `LobbyResponseHandler`, a finished bet only calls `resetPendingState` on the slip, which leaves it open over the outcome. On the details screen, case 7 in `BetEventHandler` builds the `InsufficientAmountDialog` amount right away from `soccerSportDetailsFragment.balance`, which can be stale when another bet has taken money while the slip was open.

For the lobby, I can make those three fields delegate to the properties the answers use, rather than copy values back and forth in several places. That gives one source of truth. The place call should then go through `submitBet`, and the finished-bet branch should dismiss the slip, as the details screen's single does. For details, a refusal should set a `balanceRefused` flag and ask for the balance again. When the balance answer arrives, it clears the flag and builds the dialog from `keepPlaceBetLog`, because the slip's own request is dropped once the slip closes. The balance is stored only when the code is GNR00001, so I still need to check what the dialog shows when that call fails.

The tests need a helper that unfolds the first league if its match list is empty, taps the home price in a given row and returns the single slip's window. The first test starts with 500, stakes 30 on row 0, and expects 470 plus a success dialog with "Lions vs Tigers", "30.00" and "55.50". It then stakes 30 on row 1 and 600 on row 2. The balance should end at 440, and the dialog should read "The minimum amount is ₫160.00" and "Confirm". This pins down the repeated rows, the guard being cleared, and the amount missing.

The details test starts with 100 and opens a 40 slip. An operator bet of 80 then runs before placing, and the dialog should show ₫20.00, which only comes out of the refreshed balance. The empty-league request change in the lobby has its own test in the lobby screen test.